In StrobeLightActivityTorch.onCreate, the no-title window feature is requested with the bare number 1, and a comment explains what it means. Readers have to trust that comment. The call should name the platform constant so its intent is clear and reviewable, with behavior unchanged.

Right now onCreate calls requestWindowFeature(1) before setContentView, and a comment says that 1 is Window.FEATURE_NO_TITLE. The code works, but the meaning lives only in the comment. If the comment and the argument ever drift apart, nothing catches it. The fix is to pass Window.FEATURE_NO_TITLE directly, which needs an import of android.view.Window next to the existing WindowManager import. The comment then shrinks to the ordering rule, which still matters because the feature has to be requested before setContentView. The call stays in the same place, so that ordering is kept.

The constant resolves to the same value, so behavior does not change and no new test is needed. A check that the activity still shows no title bar would confirm it. I am applying the same cleanup to the sibling activities that use literals for the same feature, so the codebase reads the same way throughout.